The dialog API carries several names for the same thing. There are three show-listener fields and two positive-callback fields, and it has aliases like setTitle, getButton and setAllCapsCompat. Callers mix these names freely, which makes dialog code hard to read and easy to get wrong. We want one name per concept, with every caller, including the rename dialog in the downloaded-items options view, using it.

Right now CustomDialog runs every show listener it finds in b.showListener, showListener, onShowListener and callback. The positive button runs both onPositiveCallback and confirmListener. getButton only forwards to getActionButton, setTitle only forwards to title, and setAllCapsCompat only wraps setAllCaps. None of the duplicates adds behaviour, so I keep one canonical name for each: showListener, onPositiveCallback, getActionButton, title, setAllCaps. The aliases go. I don't keep them as deprecated forwarders, because a second name would keep the ambiguity alive. Once the fields are gone, CustomDialog's show dispatch only iterates the builder's showListener and the dialog's own showListener.

In the rename flow of DownloadedOptionsView I switch setTitle, setNegativeText and setPositiveText to title, negativeText and positiveText. onShowListener becomes showListener and getButton becomes getActionButton. The listener is still assigned after show(), which works because onShow arrives through a posted message. SettingActivity, FolderPickerActivity, AppDialog and the test need the same renames, and any other caller probably does too. I should also check whether other alias methods in other files, such as the other builder setters, are used anywhere else. Tests should confirm that a listener set after show() still fires once, and that the positive button still runs its callback and dismisses.